MScrimInsetsFrameLayout gets its ScrimInsetsFrameLayout attribute array from a separate ScrimStyleable holder. It should use the project's generated R.styleable array instead, so the theme and attribute checks stay in step with the declared resources.

Today MScrimInsetsFrameLayout's constructor takes the styleable array for ScrimInsetsFrameLayout from ScrimStyleable and passes it to ThemeChecks.checkArray with the attrs, default style 0, resource 2131952528 and an empty IntArray. That holder is a second copy of something the resource system already generates. If its contents ever differ from the declared styleable, the checks run against the wrong attribute IDs. Switching to R.styleable.ScrimInsetsFrameLayout puts the array in one place, and the ScrimStyleable import becomes unused.

I need to confirm that R (or its import) resolves in this package and that the declare-styleable exists under that exact name with the same attribute order, because indices taken from it depend on that order. Other files probably still use ScrimStyleable, so they need a look before it is deleted. A test should inflate the layout with attributes and confirm checkArray runs without error for the 2131952528 style.